The web view activity no longer compiles against the current shared code. The logging helpers now take named parameters (`message`, `tr`), so positional calls that pass `null` for the tag no longer fit. The base activity's `backOff` now takes a non-null `View`, and the web settings call for zoom support is written in a form that does not resolve. The screen should build again and keep its current behaviour: the same log output, the same back handling through its own URL history, and zoom still enabled.

Right now the web view activity calls `LogUtil.d(null, "...")` and `LogUtil.e(null, null, e)` everywhere: in `initWebViewUrl`, `shouldOverrideUrlLoading`, `goBack`, the JavaScript-facing `loadUrl`, and `addUrlStack`. Those positional calls assume a leading tag argument. The base activity is moving to named arguments, `LogUtil.e(message = ..., tr = e)` and `LogUtil.d(message = ...)`, so the signature is probably now something with defaults where `message` and `tr` are the names that matter. Passing `null` positionally no longer matches cleanly. The fix that fits is to name the argument: `message = "..."` for the debug calls and `tr = e` for the two error calls inside the intent-launch catch blocks. Everything else is left to defaults. I keep the message strings exactly as they are so the log output stays the same.

The override of `backOff` is the second break. `BaseActivity.backOff(view: View)` is being made `open`, and its parameter is a non-null `View`. This activity overrides it with `View?`. In Kotlin an override has to match the parameter type exactly, so the nullable version is a compile error rather than a looser override. I change the parameter to `View`. The body only calls `goBack()` and falls through to the parent behaviour when the history is empty, so it never used the nullability. Callers that go through the layout's click binding always pass a real view. Any Kotlin code that might call it with null would now fail to compile, so that still needs a look.

The third issue is `webSettings.supportZoom = true`. On `WebSettings`, `supportZoom()` is a getter-style query and `setSupportZoom(boolean)` is the setter. Because the names don't form a Kotlin property pair, there is no writable `supportZoom` property. Calling `setSupportZoom(true)` directly keeps zoom enabled, as intended. The neighbouring assignments (`builtInZoomControls`, `useWideViewPort`, `loadWithOverviewMode`) do resolve as properties and stay as they are.

I'm not restructuring the logging or the back-stack logic. `goBack` still pops `urlStack`, reloads with `headers` when they exist, and sets `swipeRefreshLayout` refreshing on the UI thread. `addUrlStack` still only pushes URLs that start with `baseUrl()` and differ from the top of the stack. Other overrides of base types in this file, such as callbacks whose nullability is tightening (like `fail` and `onRegionTypeChangedListener` in the base activity), may need the same treatment. Those are worth checking, but this file's breaks are the ones above.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Pressing back with a non-empty URL history reloads the previous page instead of finishing. Back with an empty history finishes the activity through the base `backOff`. Zoom support reports true after setup. It should also confirm that a non-http scheme in `shouldOverrideUrlLoading` still returns true and logs through `tr` when no handler exists, rather than crashing.